Tapping the "Me" tab in the main frame should reliably put the personal home page into the main content area. The click handler calls fragment and fragment-manager methods with unclear single-letter names instead of the standard support-library API. It should use the standard fragment API so it builds and behaves like the app's other tab switches, without crashing after the activity's state is saved.

Today the listener uses ToastUtils.isFastDoubleClick to drop rapid repeat taps. It then builds a new MeHomeFragment, checks fragment.f(), and runs fragmentManager.a().b(R.id.main_frame_layout, fragment).b() before resetting the tab icons. The single-letter names are unclear. Matching them against the other fragment code that needs the same fix, this is a check for isAdded, followed by beginTransaction, replace into main_frame_layout, and a commit. I use commitAllowingStateLoss rather than commit because the other replace-based switches (GeRenZiLiaoActivity, MessageHomeFragment, WanbaHomeFragment) use it. A tap can probably arrive after onSaveInstanceState, and a plain commit would throw there.

I keep the isAdded guard and the icon updates as they are, so behaviour only changes where the unclear calls are. A freshly constructed fragment is never added, so the guard effectively always passes. The same renaming has to go through every other fragment caller, including MeFragment's lifecycle overrides and TopTabController. A test should check three things: one tap shows MeHomeFragment in main_frame_layout, a burst of taps produces only one transaction, and a tap after state save does not crash.